When the ads request comes back with data, the ads section on this page should appear and its rule-tips button should respond to taps. Right now the code still targets the old header area and action button, so the wrong views get changed.

Today, when `adsInfoDataBean` is ok and its data list is non-empty, the observer makes `headerLayout` visible and attaches the page as click listener to `actionButton`. It then sizes `middleImage` to the window width minus `px_72`. The page's layout has probably been reworked, and view bindings elsewhere are being re-pointed in the same sweep. The ads block now lives in `footerLayout`, and its tappable control is `ruleTipsBtn`. So the observer should show `footerLayout` and put the listener on `ruleTipsBtn`. Restoring the old ids in the XML would fight the rest of the sweep.

The not-ok and empty-data cases should still leave the section untouched. The `middleImage` sizing stays as it is. I still need to check that the page's `onClick` dispatches on `ruleTipsBtn`'s id and no longer expects `actionButton`. A test should check that a non-empty ok response makes `footerLayout` visible and that tapping `ruleTipsBtn` reaches the page. An empty response should leave `footerLayout` as it was.